The pxToDp helper in UiHelper does not convert anything. It hands back its pixel input unchanged on every screen density, so any layout that relies on it gets wrong sizes on non-mdpi devices. It should return the value in dp for the device's density, truncated the same way as dpToPx.

Right now pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. For the pixel unit that call returns the value as given, so the method is an identity function. Its Javadoc even says it returns "value in pixel". The name promises a conversion to dp, and callers expecting one get the raw pixel count. applyDimension only goes from a unit to pixels and has no inverse mode, so it cannot do this. I'll divide by resources.getDisplayMetrics().density instead and cast to int, and fix the Javadoc to say the result is in dp.

Truncation is the edge case to document. To stay consistent with dpToPx the result rounds toward zero, so 5 px at density 1.5 gives 3 dp, not 3.33 or a rounded value. At density 1.0 the output equals the input. Callers of pxToDp probably need a look, since any that worked around the old identity behaviour would now convert twice. A test should pin these values: 5 px at 1.5 gives 3, 3 px at 2.0 gives 1, and any value at 1.0 comes back unchanged.